The procedure dispatch class for the posts screen is hard to read and review. Several switch cases copy `this.$main` into a throwaway local before making one call. The helper that rethrows checked exceptions has an odd dollar-suffixed name. The type checks carry doubled parentheses. One argument check is wrapped in a try/catch that can never fire, and one branch always takes the same path. I want the class to read like ordinary hand-maintained Java and to match the sibling article frame. Every selector must keep exactly the same results, WrongType errors, match codes and exception propagation.

Today the dispatcher switches on `moduleMethod.selector` in apply1, apply2 and apply4. The cases that take typed arguments start with `posts form = this.$main;`, cast each argument inside its own try/catch that turns a ClassCastException into a WrongType with the Scheme procedure name and the 1-based position, and then call a single method on `form`. The local adds nothing, since `$main` is used exactly once after it, and it makes each case look as if the form reference matters across the casts. I can call `this.$main` directly at the point of use. The other cases in the same switches already do that.

The rethrow helper is a generic `<T extends Throwable>` method that casts to T and throws, so a checked exception escapes without being declared. Its name, `rethrow$`, and the catch variable `undeclared$` read oddly and don't match anything else in the class. I'll rename the helper to `rethrow` and the catch variable to `thrown`, and update the javadoc on apply1 and the comment inside the helper that quotes the call form. The helper is private static, so the rename stays inside this file. I still need to catch every call site, including any in methods I'm not editing. The compiler will flag a missed one. The article frame is getting the same rename and the same removal of the local, and I want the two files to stay consistent.

Two spots in selector 15 are dead code. In apply4, `notAlreadyHandled = arg3 != Boolean.FALSE` sits inside a try that catches ClassCastException. A reference comparison involves no cast, so that WrongType for position 3 can never be raised. I'll drop the try and keep the Scheme-truth comment: only Boolean.FALSE is false, and null or 0 count as true. In match4, the fourth argument is guarded by `if (1 != 0)`, which is always true, so the `return -786428` after it is unreachable. Flattening that leaves the same effect: value4 is stored, proc and pc = 4 are set, and 0 is returned for any fourth argument. The outer checks on value1 through value3 and their -786431, -786430 and -786429 fallbacks stay as they are.

The doubled parentheses around the `instanceof` tests in match1, match2 and match4 are purely cosmetic, and I'll strip them. I'm deliberately not merging the per-argument try/catch blocks into one, and not swapping the casts for instanceof checks. Each block reports a different argument position in WrongType, and the variable names (e, e2, e5…) differ only to avoid clashes, so I'll leave their structure alone.

Edge cases to keep intact: selector 4 takes one argument in apply1 and two in apply2, and both paths must still call the matching `lookupInFormEnvironment` overload. Selector 6 must still box its result to Boolean.TRUE or Boolean.FALSE, and so must selector 14's dispatchEvent result. Unhandled selectors must still fall through to `super.applyN`. Throwables must reach the caller as the original type, not wrapped.

A test should check several things. It should pass a non-Symbol to selector 4 through apply1 and expect a WrongType naming "lookup-in-form-environment" at position 1. It should call match4 for selector 15 with an arbitrary or null fourth argument and expect 0 with pc 4. It should call dispatchGenericEvent through apply4 with null and with Boolean.FALSE as the third argument and check the boolean that gets passed. It should also check that a checked exception thrown inside a form method propagates unchanged through apply1.